The person picker cannot cope with a person who has no spelling (pinyin) on record. Binding the list runs into such a person, so opening the picker over a list that contains one probably fails instead of showing it. Such a person should still appear in the list, just without a section letter above them, while the people around them keep their usual first-letter headers. This matters because real user data does not always carry a spelling, and one incomplete record should not break the whole picker.

In PersonAdapter's onBindViewHolder a row gets its section letter when its position equals findLetterPosition of its own spell initial, and then the letter text comes from user.getSpell().substring(0, 1). findLetterPosition walks the users in order until the first match and compares users.get(position).getSpell().charAt(0) to the wanted letter. So as soon as the walk reaches a user whose spell is null, it dereferences null. This happens while binding any row whose match lies at or past that user, and also while binding the spell-less row itself. The adapter already has getSpellInitial(position). From how it is used, I take it that it probably yields 0 when there is no spelling, but I want to confirm that before relying on it.

The fix has two parts. First, findLetterPosition should compare through getSpellInitial instead of reaching into the spell directly, so the walk never touches a null spell. Second, the header condition should require a non-zero initial before comparing positions. That keeps a spell-less row out of the header branch, so the substring call on a null spell is never reached and the letter view is hidden instead. I prefer this to skipping null users inside findLetterPosition alone, because the bind path would still try to read the spell of the spell-less row. It is also cleaner than inventing a placeholder letter such as '#' for people without a spelling, which nobody has asked for. An empty spelling is another edge case, and it depends on what getSpellInitial returns for one; that still needs a look.

The test should build three users with spells "li", null and "wang" and bind each row. It reads tv_letter, taking its text when visible and an empty string otherwise, and expects exactly "l", "", "w". That checks there is no crash, that the middle row has no letter, and that the neighbours still get theirs.